In GasFillUpManageJobKT, the local that holds the server-returned fill-up is named `obj`, which says nothing about what it holds. That makes the step that saves the server-confirmed copy under the original local id harder to follow. The code should read clearly while behaving exactly the same.

Right now the job builds a GasFillUpData from the server entity and the vehicle's metric setting. It stores that in a local called `obj`, sets its id from the server response's `it.id`, and turns it into a UI object with `toUIObject(vehicle.id())`. It then calls `withId(localId)` so the saved row keeps the original local id, and passes that to `databaseHelper.insertOrUpdateGasFillUp`. After that it queues a VehicleGasFillUpsJobKT. The name `obj` hides what the value is. In this block, two ids matter, the server id and the local id, so that is a real readability cost.

I'll rename the variable to `gasFillUpData`, which matches its type and sits well beside `gasFillUpToSave`. I'll keep the explicit type annotation and leave the statement order as it is. Behavior must not change: the same id is still set, the same local id is still kept, and the same job is still queued. The rename is local, so nothing outside this block should need updating. Existing tests that check that the saved fill-up keeps the local id should still pass unchanged.